The custom-item resolver's two public entry points carry a stray "2" suffix (getItemId2, createItem2), which is confusing and looks like a leftover or duplicate. They should go by their plain names so every caller uses one clear, consistent API.

CustomItemResolver exposes getItemId2 and createItem2. The first looks up a stack's id for a given provider (ItemsAdder, Oraxen, Nexo, MythicMobs items) and returns null for null or air stacks. The second builds a stack from a provider, id and amount. The suffix signals nothing. No other variant sits beside them in the resolver, so it only makes readers wonder whether an older version exists. I'll rename them to getItemId and createItem and keep the signatures and bodies as they are, so behaviour stays the same.

A pure rename means every call site has to move with it, or the build breaks. In StageManager that is the candidate-provider loop that detects a custom item type, and the cost-to-item conversion that passes Math.max(1, amount). CostChestListener has the same detection loop plus its createItem call. ItemRequirements has three getItemId uses in its checks, its deduction and its counting. I still need to search the whole project for any remaining references. No behavioural test is needed beyond the project compiling and the existing item-requirement and cost flows passing unchanged.